The parcel placement bind screen no longer builds against the current shared UI components. The toolbar back button, the snackbar helper, the action dialog builder and its interact buttons have all had their parameter names changed. The screen still calls them by the old names, which breaks compilation for the whole module. Other screens are being moved over in the same sweep.

This screen should compile and behave as before. That covers the back button going back through the wizard, snackbars sitting above the bottom button, and both confirmation dialogs with their buttons and colours.

Right now the fragment calls setBackBtn with isVisible and backListener. It calls showSnackbar with message, duration, offset and positionResId. For the reset-change and unbind-cell dialogs it calls ActionDialog.Builder(requireActivity()) with no type argument, passes textResId to each InteractBtn, and passes textColorAttrResId to the reset button. The shared component APIs now use other names. The back button now takes clickListener. Snackbars take text, duration and bottomButtonId. InteractBtn takes textRes and textColorAttrRes. The builder now also needs an explicit type argument. So the problem is only at the call sites: the logic is fine, but the named arguments and the builder's type no longer line up.

The fix is to rename the arguments at each call site to the names the components now expect, and to give the builder an explicit type. The sibling fragments are moving to the same names (text, bottomButtonId, clickListener, textRes), so I'm matching them. I could have added compatibility overloads in the shared components that accept the old names, but that would leave two spellings in use while every other screen drops the old one. Renaming the call sites keeps the codebase on one vocabulary. For the builder's type I'm using Any. These dialogs don't seem to carry a typed payload, since their buttons only trigger viewModel actions, onBackPressed or dismiss. I still need to check what the type parameter controls before I settle on Any.

The offset argument deserves care. It was passed as 0 on both snackbar calls, and the new showSnackbar probably has no such parameter, so I'm dropping it. I still need to confirm that the new helper's default spacing above bottomButton looks the same as an explicit zero. The exception snackbar passed no duration before and still passes none, so it keeps the default. The event snackbar keeps getSnackbarDuration(event). Each dialog function still returns early when actionDialog's alertDialog is already showing, so a repeated trigger does not stack a second dialog. The reset button keeps CoreR.attr.errorColor under its new parameter name, and the close button still dismisses the dialog.

Nothing else in this file should need touching. The toolbar background colour, the observers and the dialog header and subheader calls keep their current form. I still need to check that no other call in this fragment uses a renamed member.

Compiling the module is the main check. Beyond that, a UI or Robolectric test should confirm a few things. Tapping the toolbar back calls onClickBackWizard. An event snackbar appears anchored to bottomButton with the mapped duration. Both dialogs show the expected text and wire their buttons to onBackPressed, doUnplaceParcel or dismiss. A second request while a dialog is visible does not open another.